When saving a bitmap as a JPEG, the file output stream leaks if compressing or writing throws, because it is only closed on the success path. The file should always be closed, whether or not the save succeeds, so that handles are not left open.

Right now the save path opens a FileOutputStream on the image file and compresses the bitmap at quality 100 into a ByteArrayOutputStream. It then writes those bytes to the file and calls close. If write throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached. The file descriptor stays open until garbage collection, and the partial file may stay locked or unflushed.

I'll wrap the compress and write calls in a try with a finally that closes output. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which still needs a look, so an explicit finally is the conservative choice. A close that throws still lands in the existing IOException catch. The success toast stays after the block, so it only shows when nothing throws. A test should make write fail and check that the stream gets closed.